The user-session interface no longer matches how the app uses the user-info manager. Screens such as the change-password page and the pre-record share flow now reach it through `RoomManager.getUserInfoMgr()`. They expect calls like `getCurrentUserId`, `getSessionId`, `updatePassword`, `isLogin` and `getLoginInfo`. The interface instead declares generic setters and vaguely named getters that do not express those operations, so callers cannot compile against it. The interface should describe the real contract: account actions, login state, user flags, rich/singer level data and server time, under clear names. The base interface must also be taken from its current package.

Right now `UserSession` is mostly a bag of field setters: `setUserId`, `setNickname`, `setAvatar`, `setSignature`, `setLocation`, `setAddress`, `setLevel`, `putText`. Its getters have names that say little about what they return: `getCounter(int)`, `getDuration(int)`, `getSeconds(int)`, `getTimestamp(int)`, `getLabel(int)`, `getLastActive()`. None of them tells a caller which concept it deals with. Meanwhile the callers I am migrating off `AppSession` already call the manager by intent. The password fragment takes `getCurrentUserId()` and `getSessionId()` and passes them with the old and new password to `updatePassword`. The share observer checks `isLogin()` before sending the chat notice and reads `getLoginInfo()`. The interface has to declare exactly those.

The cause is that the interface was shaped as a data holder, while the manager behind it performs operations. The operations include anonymous login, login with name and password, register, resetting or updating a password, requesting a verify code, handling a WeChat auth code, binding a union id, and setting a teenager-mode password. It also answers questions about teenager mode, deny-message, policy agreement and online state. So I am replacing the field setters with those operations and renaming the getters after their domain: `getRichLevelName`, `getMaxRichLevel`, `getRichLevelStartExp`/`getRichLevelEndExp`, `getSingerExpUpperBound`/`getSingerExpLowerBound`, `getServerTime` alongside `setServerTime`, and `getVideoPlayInfo`. Lifecycle-ish hooks like `onStart`/`onStop`/`onFinish`/`onTokenRefresh` give way to the events the manager actually reacts to: `onPaySuccess`, `toggleDenyMessage`, `initUserConfig`, `refreshUserInfo`.

I could keep the old names and add the new ones beside them as aliases. That would leave two names for each meaning. The trailing doc comment makes the cost concrete: a method that stays declared is still abstract, so every implementer must keep providing it. Dead aliases would therefore be permanent work for each implementation. A clean rename is cheaper, because the callers are being touched anyway in the move to `RoomManager.getUserInfoMgr()`.

Some details need care. The new `login(String name, String pwd)` sits next to the existing five-argument `login(...)`. Java overloading keeps them apart by arity, but call sites passing two strings now resolve to the new one, which is intended. `getUserId()` goes away in favour of `getCurrentUserId()`, while `getSessionId()`, `getLoginInfo()`, `saveLoginInfo`/`updateLoginInfo` and `onLoginResult` keep their signatures and documentation. That matters because the password flow uses the session id as the sid argument. `AccompanyDownloader` is now imported from `cn.zenrevik.show.core.module` instead of `core.manager`. The interface still extends it, so its members remain inherited.

Beyond this file, every implementation of `UserSession` has to drop the removed methods and implement the new ones. Every caller of a removed name has to be migrated, not just the fragments I have open; I still need a project-wide search for names like `setUserId`, `getCounter` and `getLastActive`. The neighbouring files are also switching to `ToastUtils.show` and `ImageLoader.loadImage`, and those changes have to land together with this one.

A test should pin down that a concrete implementation satisfies the interface, which is mostly a compile check. Behaviourally, the password flow should pass the current user id and session id into `updatePassword` unchanged. The share path should only send the chat notice when `isLogin()` is true and room info is present. Level getters should return consistent bounds for the same index: the start exp should not exceed the end exp, and the singer lower bound should not exceed the upper bound.